Clicks on selection list items still go through their own inline handler, while the shared DispatchingClickListener has no branch for SelectionViewHolder. That branch sits parked in ClickBranches.kt under member names the holder does not have. The holder's clicks should dispatch through the shared listener like the other targets.

Today DispatchingClickListener's `when (kind)` handles only kinds 0, 1 and 2, and any other kind does nothing. SelectionViewHolder sets its own lambda on binding.root. The lambda returns early when binding.selectionState is null and otherwise calls onItemClick with bindingAdapterPosition. The parked branch in ClickBranches.kt calls onItemClicked and binding.viewState, which is why it was set aside as an unresolved reference. The holder's real members are onItemClick and selectionState. So I'll bring the branch back as `else` with the corrected names, and have the holder's init pass DispatchingClickListener(this, 3). That also means importing the listener in the holder and deleting the entry from ClickBranches.kt. The same file's header and the other dispatchers' comments need updating.

One edge case: every kind other than 0, 1 and 2 now casts to SelectionViewHolder, so a wrong kind will throw. Another: the branch uses `selectionState!!`, as its comment says. The old lambda skipped the click when the state was null, so this needs a look before I rely on it. A test should check that a click on the holder's root calls onItemClick with the adapter position and the current selectionState.